Many parameter names in the account manager interface do not describe what the methods actually take. For example, thirdLogin is declared as taking a type, openid and token, and forgetPassword names its second slot an auth code. Because nearly every parameter is a String, a caller who trusts these names can pass values in the wrong positions and the compiler will not complain. The interface's parameter names and comments should say what each position really carries, without changing any method's types or argument order.

The interface declares the whole account API: login, third-party login and binding, mobile and auth-code checks, password reset, profile update, album calls, certification and blue-V applications. Most arguments are Strings, with a few ints mixed in. Several parameter names look like placeholders. getCretStat takes a parameter called only s, updateMine names eleven of its slots tag through tag10, and getCretType calls its ints id and page. Other names seem to describe a different meaning from the one the implementation works with. login names its last String deviceId, thirdLogin has type/openid/token, requestAuthCode takes a password, and forgetPassword lists authcode, password and confirmPassword. Since the interface is the only contract a caller reads, these names steer callers toward passing the wrong value in the wrong slot.

I mean to rename parameters so they match what I believe each slot carries: a phone number and area or prefix for the login and mobile-check family, unionId, phoneNumber and mobilePrefix for thirdLogin, uid first for the profile, password, album and certification calls, and the real field names for updateMine. Java does not count parameter names as part of a method signature. Every type and every position stays the same, so implementers and callers keep compiling, and an implementing class may keep its own names. The new names should reflect how the implementation uses each position, and I still need to check that against the implementing class and the request code it builds before I settle on any name.

The code does suggest another route. It already groups arguments into SignUpCondition for register and IdentifiedModel for postIdenCertInfo, and moving updateMine's twenty-four positional values or postCertInfo into similar objects would remove the risk of swapped arguments altogether. That would change the signature for every implementer and caller at once, and it is a much larger and riskier step. Making the names truthful first is cheap and makes that later refactor easier to do correctly.

The comments must stay accurate as well. The note on THIRD_LOGIN says thirdLogin takes its type as a plain String. Once thirdLogin's parameters are unionId, phoneNumber and mobilePrefix, that sentence is false, so I will drop it and keep only the part saying the enum types unBindThird and bindThird1. The bindThird1 comment mentions a separate type1 and an openId/userId pair. It should now list mobile, password, token and unionid as the Strings that can be swapped silently. The postCertInfo comment has to name vocationId and schoolId as the int fields in place of realname and vids. For updateMine, I will check slot by slot that the String/int pattern is unchanged, so the comment about twenty-four positional values stays correct.

Renaming does not move any caller's arguments, but it can show that existing callers were relying on the misleading names. forgetPassword is the clearest case. If a caller passes an auth code second and a password third because the old names said so, the new names mean that call site is probably wrong. The same applies to requestAuthCode, checkMobile and signCheckMobile, where the second String changes from password or mobile to area. I need to go through the call sites of each renamed method and confirm they already pass values in the order the implementation expects.

Since nothing changes at compile time, a test adds value mainly where the meaning of a slot is easy to confuse. For forgetPassword, thirdLogin and updatePassword, a test should call through the implementation with distinct values and check which value ends up in each outgoing request field. That way, a later change to argument order or meaning gets caught.